The author detail screen, like its sibling fragments, goes through a layer of project helpers with unclear names to reach fragment context, resources, view lifecycle owner, visibility, null checks, view model creation and view compat. It is hard to read, hard to review and easy to misuse. The fragment should call the AndroidX and Kotlin APIs directly, and use the controller's current constructor that takes a Lifecycle. Behaviour must not change: inset handling only on phones, the same controller wiring, and refresh state that follows the fragment's visibility.

Today `AuthorDetailFragment` builds its view model through `CallbackDispatcher.createViewModelLazy` with a class from `LoggerFactory.getOrCreateKotlinClass`. It checks nulls with `checks.Intrinsics` and sets the inset listener through `compat.ViewCompat`. Inside the fragment it calls short methods whose meaning I can only work out from use. `X()` is passed where the controller wants a context. `r()` supplies resources for the `isTablet` lookup. `v()` is passed where an observer needs a lifecycle owner. `B()` seeds the refreshing flag. `y()` guards the visibility callback `b0`. None of these names say what they do, so I want the real API at each call site.

I map each call to what its use implies: `requireContext()`, `getResources()`, `getViewLifecycleOwner()`, `isVisible()` and `isResumed()`. `b0(boolean)` becomes an override of `setUserVisibleHint(boolean)` that still calls super first and still forwards to `setRefreshing` only while resumed. `state.e(...)` becomes `state.observe(...)` against the view lifecycle owner. The observer stays tied to the view and does not outlive it, which matters because the controller is rebuilt for every view. Null checks move to `kotlin.jvm.internal.Intrinsics`, and class lookup moves to `Reflection.getOrCreateKotlinClass`. The lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` because the field keeps that type. The extras producer swaps `OwnerProducer` for the equivalent in the `ui` package, and I keep the same `(this, 0)` arguments.

`BaseController`'s constructor now takes a `Lifecycle` in place of the old scope field. The trailing int mask and null are gone, so I pass `getLifecycle()` and two booleans. The sibling fragments I am updating together change their first flag from false to true, and I follow that here, leaving the second flag true as before. The exact meaning of that first flag still needs a look in `BaseController`, so that I do not quietly change how the author detail list is built. I also considered keeping thin forwarding helpers and only renaming them. That would keep the indirection that makes this code hard to follow, and the other fragments are moving to the direct APIs, so I match them.

I drop the `WeakHashMap viewMap = ViewCompatTags.viewMap` line. It only read a static into a local that nothing uses, and with the AndroidX `ViewCompat` there is no reason to touch it. The `java.util.WeakHashMap` import may then be unused and is worth checking.

There are edge cases around visibility. The refreshing flag is seeded in `onViewCreated` from `isVisible()`, and later hint changes only apply when `isResumed()`. A hint set before resume is therefore ignored, and the seed is what counts. That matches the current ordering, and I don't want to alter it. The tablet branch must keep its shape: the recycler's top padding is set to zero, left, right and bottom padding are kept, the insets listener goes on the binding root, and the scroll listener is added only on phones.

Tests should check the following. A phone configuration zeroes only the top padding and installs the insets listener. A tablet configuration leaves the padding alone. `setRefreshing` receives the visibility at view creation and later receives hint changes only while resumed. State updates stop reaching the controller once the view is destroyed, which shows the observer is bound to the view lifecycle owner. A smoke test that the fragment's view model resolves through the new lazy would catch a wrong producer.